The wind-bend code for palms is hard to read. The parameter is called palmMesh though it is a BendMotion, a local named windDirection just repeats the wind speed, and the literals are long doubles with redundant casts. I want it to read plainly, with palm bending under wind behaving exactly as it does now.

Today applyWind takes the BendMotion as palmMesh. It copies windModel.getSpeed() into windDirection, though the value is a signed speed, not a direction. It picks a random force of 1.5 plus up to 0.20000000298023224, raises the absolute speed to 1.2000000476837158, and puts the sign back. Those odd constants are just 0.2f and 1.2f widened to double. So I can write them as float literals and drop the explicit double casts: Java promotes the float to double in Math.random() * 0.2f, in windForce * Math.pow(...) and in Math.pow's arguments, and the values come out bit-for-bit the same. I rename the parameter to bendMotion and use windSpeedNormal directly. I keep the sign handling and the early return for a NaN speed unchanged. The sibling poster code gets the same treatment: mesh-named color arrays become color names, and a redundant cast goes.

Edge cases I check are a speed of zero, which still gives a bend of zero, and -0.0F, which is not below zero and so gives a bend of positive zero. A test should pin that a speed of 2 bends between about 3.45 and 3.90, that -2 gives the negated range, and that NaN leaves the bend untouched.